Returning to the home screen after leaving the app should refresh the category versions, such as the sort order of Top Stories, so the user never sees stale ordering. Nothing in the home tests checks this today, so a regression that skips the reload on resume would go unnoticed. A test should pin this behaviour down.

The home tests cover starting MainFragmentActivity and opening a paper from it, checking AppState.currentUrl and AppState.entries. None of them looks at what happens when the activity pauses and resumes, which is when the category versions should be reloaded. I want a test that makes local state stale and then proves the resume path restores it. The first item in AppState.history is the Top Stories category and is probably a SortedEntry, so I cast it and set its sort order to 0 as a marker that the fixture data should never produce. Then I wait until it reads 3 again, which is presumably the value the test data supplies.

To trigger the lifecycle I call callActivityOnPause and callActivityOnResume on the instrumentation from InstrumentationRegistry. Pressing home or relaunching the activity would be slower and flakier, and a full relaunch could reload for a different reason. The reload is probably asynchronous, so I poll with Waiting.until instead of asserting straight away. The cast will fail loudly if the first history entry ever stops being a SortedEntry, and I accept that.